The home screen's native ad listener does not fit the loader's callback contract. It handles a "banner hidden" and an "ad closed" event, and it hides layouts reached through a static binding lookup on the activity. When the native ad fails to load, its container should disappear. When the ad loads, the shimmer placeholder should disappear. Without this the home screen shows empty or stale ad areas.

Right now HomeBannerListener implements NativeAdLoader.AdCallback, but it overrides onBannerHidden(int) and onAdClosed(). Those hide nativeAdLayout and nativeAdFrame through HomeActivity.bindingOf(activity). The callbacks that matter for a native ad are failure and success, so I am renaming them to onAdFailedToLoad(int) and onAdLoaded(). The AdCallback interface probably declares those names, and it still needs a look. On failure I hide frameThree, the slot that holds the ad. On load I hide shimmer, the placeholder. Both are reached by casting activity.getBinding() to ShimmerToolbarBinding rather than through the static bindingOf accessor, which matches how HomeAdListener is being reworked.

I am keeping the guard that skips view changes once the activity is destroyed or finishing. I am also keeping the try/catch that only prints exceptions, so a failed cast or a missing binding will not crash. I still need to confirm that getBinding() returns a ShimmerToolbarBinding for HomeActivity, and that frameThree and shimmer are the right views. A test should check that a load failure sets frameThree to GONE, that a successful load sets shimmer to GONE, and that neither view is touched after teardown.